Remote calls from the CloseRangeDemoCylinderListItemBuilder stub no longer line up with the server. The method hashes it sends for positionOnPath, setValidateType, tag and validateType do not match what the server now expects for those methods. As a result the server cannot dispatch the calls, and these client calls fail. The stub has to send the same hashes the server uses so the four methods work again. The shared tag method needs this fix in every stub that calls it, not only this one.

Every stub method calls ref.invoke and passes a hard-coded long, and the server uses that long to pick the remote method. Here the longs for positionOnPath, setValidateType, tag and validateType are stale. The most probable cause is a change in the remote interface signatures (a renamed type or package, for example), which changes the hashes. A mismatch means the server dispatch fails. I could compute the hash at runtime or regenerate the stubs with a different tool. But this stub is a hand-kept file with a fixed pattern of method field plus constant, so the smallest consistent fix is to replace the four constants. The argument arrays, the null for no-argument calls, the casts to Expression, Tag and ValidateTypes, and the RuntimeException rethrow all stay as they are.

The tag hash is used by many stubs (ShipNameFieldBuilder, Notes, MergeSubopCommand, CycleCoolant and others). Each one needs the same new value, and other per-class methods such as flowMode, cornerFacesMethod and getMethod need their own updates. I still need to search the project for any remaining copies of -2246535990377579563L. A good test calls each of the four methods through the stub against the current server and checks that each returns, or accepts its argument, without a dispatch error. A check that the tag hash is the same across all stubs would catch one that was missed.